The fragments lean on shared helpers whose names are single letters, such as O, s, g, E, b and l. A reader has to open each helper to learn that one creates the view binding, one gets navigation, one applies window insets, one registers a fragment result listener, one collects a flow, and one throttles clicks. That slows every review of the camera, payment-error and stream-capture screens. The wanted outcome is that each helper has a name that says what it does, and every screen calls it by that name. Screen behaviour must stay exactly as it is.

In this camera fragment, nearly every line of setup goes through a helper with a one-letter name. The `vb` binding is delegated to `FragmentExtensions.O`. Navigation goes through `FragmentExtensions.s`, then `.controller.popBackStack(...)` or `.j(...)`. Insets go through `FragmentViewHelpers.g`. The confirm-result listener is registered with `FragmentViewHelpers.E`. The events flow is collected with `LifecycleFlowCollector.b`. The capture, close and flashlight buttons are wired with `ViewExtensions.l`, using a 500L interval, a null argument and a trailing 12. The code behaves correctly. The trouble is only that a reader cannot tell from the call site what any of these calls does.

I'm giving each helper a name taken from its job: `fragmentViewBinding`, `navController`, `applyWindowInsets`, `setFragmentResultListener`, `collectWhileStarted` and `throttleClicks`. I could leave the helpers alone and add comments at each call site, but there are dozens of call sites and they would drift out of step. Adding well-named wrappers next to the old names would leave two ways to make the same call. Renaming the helpers themselves and updating every caller is the cleaner fix.

Many fragments share these helpers, so the rename has to reach all of them together or the build breaks. The payment-error fragment, the stream-capture fragment and a second camera fragment use the same calls. The stream-capture fragment also calls `RecyclerViewSpacing.b`, which becomes `addItemSpacing`. The second camera fragment calls `VisibilityAndClickHelpers.d` and `.g` to hide and show the no-permissions view, and those become `hide` and `show`. Other screens probably use the same helpers, so I'll search the whole project for each old name and not trust a partial list.

I'm limiting the scope on purpose. I keep the arguments exactly as they are: the 500L and 0L intervals, the null, the trailing 12 or 14, and `EmptyBindingCallback.a_6`. `LifecycleBoundScopes.h(lifecycle).b`, `DisplayUnits.b`, and the `.j` and `.controller` members on the navigation wrapper keep their names for now. Renaming those as well would make this change bigger, and I'd rather keep it purely mechanical.

One edge case matters. The capture button's lambda exits early with a labeled return when `mediaStore` is null. That label comes from the function name, so `return@l null` has to become `return@throttleClicks null`. If I miss it, the build fails. I'll look for other labeled returns tied to the old names in the other files. The comments in the observer section and the result-listener section stay as they are, because they describe the ordering, not the names. The result listener is still registered before `navController(...).j(R.id.action_camera_to_confirm, ...)`, so the confirm screen's result still arrives.

Since this is a rename, the main check is that every module compiles with no old name left. For behaviour, a test should confirm that the capture button still ignores a second tap within the 500L window. It should also confirm that the confirm flow still passes "KEY_FILES" to the parent fragment manager under "CAMERA_REQUEST_KEY" and pops `R.id.camera_flow`. A denied permission should still pop the flow. Insets should still be applied to `instructions` and `guidelineBottom`.